When a place is picked from the search screen and handed back, it is not reliably treated as the same place as the matching entry in the place cache. Code that keeps places in hash-based sets or maps can miss it. The returned place should be recognised as equal to its cached counterpart, so lookups and de-duplication work.

The search activity returns the chosen CyleraPlace as a Parcelable extra under "CYLERA_MAP_PLACE_KEY". The caller gets a freshly unparceled object, not the instance held by PlaceCache. Any membership check in a HashSet or HashMap then depends on CyleraPlace's equals and hashCode. Those probably fall back to identity, or equals is overridden without a matching hashCode, so the returned copy is not found. Making every caller compare fields by hand would spread the rule around. The better fix is to give CyleraPlace an equals/hashCode pair that agree with each other.

I plan to key both on the place id, which PlaceCache.findPlaceById already treats as the identity. Including mutable fields such as level_two_id would be a mistake: other code sets it to null after loading, and a place's hash would then shift while it sits inside a set. Null-valued fields must not break equality either. The test should open search, type "coastal", pick the third row, read the returned extra, and assert that a HashSet built from PlaceCache.loadPlaces() contains it.